The WebView and intent-handling code across the SDK's activities still uses bare literals where Android framework constants exist. This includes a 0 for a transparent WebView background, the raw "android.intent.action.VIEW" action string, and preferences modes read through a context instance. The code should say what it means by using the framework constants, so it reads clearly and lint stops flagging it. Behaviour must not change.

In `Pay`, the WebView setup calls `setBackgroundColor(0)`, and the `zhaosy://` branch builds its intent with the literal "android.intent.action.VIEW". Both work: 0 is the ARGB value of fully transparent, and the string equals `Intent.ACTION_VIEW`. But a reader has to know that, and a typo in the action string would fail silently. I'll switch to `Color.TRANSPARENT`, which needs an `android.graphics.Color` import, and to `Intent.ACTION_VIEW`. I won't touch the `getBackground().setAlpha(0)` and software layer calls next to them. Since the new values equal the old ones, the app behaves the same and only the intent of the code becomes clear.

The same patterns recur elsewhere, so I'll clean those up together. `Login` has the same background call. `Account` has several intents with the raw action string, in the `zhaosy://`, `openinbrowser://` and fallback branches. `zhaosySDK` reaches `MODE_PRIVATE` through the `context` instance, which should use `Context.MODE_PRIVATE` statically. No new test is really needed. A quick manual check is enough: the payment and login pages still render over a transparent background, and `zhaosy://` links still resolve to the same activities.